In SampleSongAdapter, the field that holds the WidgetViewBuilder is called `theme`. It is not a theme: it is the builder that draws the widget preview. Calling it `theme` sits badly beside real theme objects nearby, such as CustomTheme and StyleAdapter. The field should be renamed to say what it does, and the adapter should behave exactly as it does now.

The adapter is built with a LayoutInflater and a WidgetViewBuilder. It keeps the builder in a public field named `theme`. In getView it reads that field into a local called `builder` and asks `builder.background.isDark()` to pick the styling for each queue row. The name `theme` hides what the object is. Other code around here also renames after role: the field `tabListener` becomes `themeClickListener`, and the method `setTheme` becomes `setData`. So I am calling it `drawer`, because the builder is what draws the preview rows.

This is only a rename. The constructor assignment and the read in getView change together, and the logic stays the same. Because the field is public, something outside the adapter may set or read `theme` directly, probably in ActivityWidgetConfig, which imports this class. Those uses still need a check and have to move to the new name. A test only needs to confirm that rows still get their light or dark styling from the builder passed in.